When I open an existing recurring transfer between accounts in different currencies, the edit screen throws away the rate I saved. It replaces it with the current exchange rate and recalculates the from-amount. An opened transfer should keep its stored rate and amounts and still show both currency symbols.

Loading a saved transfer fills txtRate, txtFromAmount and txtToAmount from the stored amount and rate. Then updateRates runs for the selected account pair. It looks up DBService.getExchangeRate whenever the currencies differ, overwrites txtRate, and calls calculateAmount(txtToAmount), so the from-amount is derived again. To fix this I'll remember the stored from_account and to_account when the record loads. updateRates then skips the lookup, the rate text and the recalculation only while the transfer type is selected and the spinners still match that pair. The currency symbols are still refreshed. I won't skip updateRates outright, because the symbols must appear. Once the user picks another pair, or fresh rates are fetched through updateExchangeRate, the stored pair should be forgotten so normal behaviour returns. A zero stored rate still falls back to 1.0.

The test should give account 2 a different currency, set a stored rate of 0.8, open the recurring transfer for editing, and check three things: the rate reads 0.8, the from-amount is still 100, and txtToCurrency shows the EUR symbol.